The test driver that runs the app under Robolectric for scripted walkthroughs only reports the texts visible inside the app. Anything the app hands off to Android itself is invisible in the output. That covers share sheets, dialer or mail intents, browser links, pages loaded into web views, and the Play in-app review request. Launcher shortcuts can't be exercised at all. I want each step of a run to also report what a real device would show outside the app. I also want a way to list the app's dynamic shortcuts and start one by its label the way the launcher does.

Today `AppDriver.perform` understands actions like sleep, print and push. The StartApp runner prints `visibleTexts()` after each one. That is all a walkthrough reveals. When a button fires an intent to another app, or a web view loads a page that Robolectric never draws, nothing appears in the log. The same goes for the review library asking a Play Store that isn't installed. So whole flows can't be checked from the output. Shortcuts published through ShortcutManagerCompat also have no way in.

To capture activity starts, I'll register an `Instrumentation.ActivityMonitor` whose `onStartActivity` copies the intent into a synchronized list and returns null. Returning null matters. It means the monitor only observes, so the started-activity queue that `followStartedActivity` and `pick` consume stays untouched. Draining that queue directly would steal intents those helpers rely on. I'll keep my own list instead.

The new `handedToAndroid()` reports only what changed since its previous call. It keeps a count of starts already told, a count of PlayCore log lines already told, and a WeakHashMap from web view to its last reported page. The weak keys let discarded views go away. Starts whose component belongs to the app's own package are filtered out, because those are internal navigation. Implicit intents have no component, so they pass through. For web views I take only shown ones and use the shadow's `lastLoadedUrl`. I skip `javascript:` URLs, since those are script calls rather than page loads. If there is no URL, I fall back to `lastLoadDataWithBaseURL`, summarised by data length and base URL. A view is reported only when its page differs from what was last told. For the review flow I read ShadowLog's PlayCore tag and keep messages mentioning ReviewService. That is probably where the library logs its request and its failure.

`describe` turns an intent into a single line. It shows action, data, type and a recursive selector. It adds the email, subject, text and title extras, and the wrapped EXTRA_INTENT of a chooser, recursively. Newlines are escaped so each entry stays on one log line.

For shortcuts, `shortcutLabels()` lists the dynamic shortcuts' short labels. `startShortcut(label)` finds the shortcut by short label, or fails with the labels that do exist. It then replays the shortcut's intents as the launcher would, adding FLAG_ACTIVITY_NEW_TASK to the first one. MainActivity is singleTask, so an intent aimed at it should finish everything stacked above. I finish and clear `started` and then deliver the intent via `controller.newIntent`. Any other intent builds and sets up that activity class with Robolectric and pushes it onto `started`. I call idle after each intent. Using `Class.forName` with an unchecked cast assumes every such component is an Activity in this app. A shortcut aimed at another package's component would break that assumption, which seems acceptable for dynamic shortcuts the app publishes itself. A "shortcut" action in `perform` makes this scriptable.

StartApp needs to print `handedToAndroid()` after startup and after every action. It should also print the shortcut labels on "print". A check should pin down a few things. A share action yields exactly one "activity:" line, with the chooser's wrapped text. A repeated call with nothing new yields nothing. Navigation within the app never appears. Starting a shortcut lands on the expected screen, with the earlier activities finished.